On the add-question screen, the speaker list can go stale. If the user reopens the screen or changes context, the speaker lookup keeps using the arguments from the first load. Results or errors that arrive after the screen's views are gone can also crash the app, and a speaker dialog left open can leak. The speaker list should always reflect the current request, and late callbacks after teardown should be handled safely.

Right now the speaker query is started with initLoader on id 10002. The comment beside it says this reuses an existing loader and its old arguments, so the AsyncInputOperations built from the current questionRequestObject is ignored after the first time. Switching to restartLoader throws away any existing 10002 loader and builds the query from the arguments I pass now. I prefer that over destroying the loader somewhere else and then calling initLoader, because it keeps the fix at the call site. Keeping forceLoad keeps the current trigger behaviour.

The loader belongs to the activity's LoaderManager, so it can finish after this fragment has cleared its view fields in the teardown method. There, rootView5 and speakersLayout become null, and speakerDialog is nulled without being dismissed. So the error Snackbar needs a null check on rootView5, and the 10002 branch should skip its work when speakersLayout is null. The dialog should be dismissed before its reference is dropped. The comment about SpeakerAdapter keeping the old list after speakers is reassigned probably still needs a look, but I'm leaving it alone here. A test should check that a second request uses the new arguments, and that a load finishing after view teardown does not throw.